On the group-buying deals list, scrolling to the end when all the deals fit on a single page should tell the user "没有更多了". It should not stay silent or behave as though another page might still come. Users need a clear signal that the list is finished.

The discover flow test opens the deals screen and lets it settle. It checks that "实木家具深度保养" is listed and "全屋设计上门量房套餐" is not, then taps row 0 to reach GroupBuyingItemActivity. Nothing covers reaching the bottom of that list. I suspect the load-more path in GroupBuyingActivity does not handle "this was the last page" properly. It may ask for a page that doesn't exist, or give the user no feedback. I still need to check how it decides whether more pages remain. The decision should come from what the server response actually says, not from assuming another page exists. A last page that happens to be exactly full is the case I most want to get right.

For the test, I call onLoadMore on the activity directly, right after the first page settles, rather than simulating a scroll. Then I assert the latest toast is "没有更多了". The test then carries on tapping row 0 and checking the existing detail text, starting at a quantity of 1. That confirms the load-more call leaves the loaded row in place.